On a first launch the app now shows an interest-picker screen before the main screen. StartTest follows screens from the welcome screen until MainActivity appears, and it stalls on this picker. The test should get past the picker by choosing "decide later" and still reach MainActivity.

StartTest opens WelcomeActivity and then loops: it calls AppRunner.follow with a 10_000 timeout, asserts the result is not null, and keeps going until it gets a MainActivity that is not finishing. InterestLabelActivity is a screen the user has to dismiss. Nothing in the loop acts on it, so follow probably never gets a next activity, returns null, and the assertNotNull fails. The LaunchApp runner meets the same screen and gets the same treatment.

Inside the loop I check for InterestLabelActivity and perform a click on R.id.tv_finshed, the "decide later" control, before calling follow again. The id is spelled that way in the resources. I click the button the user would press rather than starting MainActivity directly, so the test still checks that the picker leads on. Because the check runs on every pass, it also copes if the picker shows up after other screens. The test should pin down that MainActivity is still reached, not finishing, after the picker is dismissed.